The email-link sign-in code imports placeholder packages such as auth, data, model, tasks and ui, and it pushes results through an unclear method `j`. It should build against the real Firebase Auth, FirebaseUI and Play Services Tasks APIs. A user collision during sign-in should go down the merge-conflict path.

Today SignInFailureListener clears all stored email-link data via persistenceManager.clearAllData. It then checks whether the exception is an InvalidCredentialsException from a placeholder auth package, and if so calls handleMergeFailure with the stored credential. Any other exception is wrapped in Resource.forFailure and handed to operation.j. The imports point at packages like auth, data, model, tasks and ui, so this file and its siblings do not line up with the real libraries. In Firebase Auth, the exception that means "this credential already belongs to another user" is FirebaseAuthUserCollisionException. That is the case where an anonymous upgrade has to become a merge conflict, and handleMergeFailure in SignInViewModelBase reports it with code 5. So I switch the instanceof check to that exception and call setValue on the LiveData instead of `j`.

This is a coordinated move. SignInCompleteListener, EmailLinkSignInViewModel and CallbackAdapter all get the same import and setValue updates, LinkCredentialContinuation gets the import updates, and the view model also moves to MAIN_THREAD executors. setValue must run on the main thread, which fits that move. A test should check two things. First, a collision exception reaches handleMergeFailure with the stored credential. Second, any other exception is published as a failure Resource. In both cases the persisted data should be cleared first.